When I type a city name quickly in the city search box, every keystroke fires its own search about 300 ms later, and each of those searches sends whatever the box holds at that moment. The loading dialog flashes again and again. Responses can also arrive out of order, so the list may end up showing results for an older, shorter prefix instead of what I finally typed. Only the search for the text actually in the box should run and fill the list. Separately, a city-list response with no data list should not crash the screen.

Right now afterTextChanged posts a fresh delayed Runnable on `handler` for every non-empty edit and never cancels the earlier ones. Each Runnable reads `s.toString()` only when it runs, so several pending runnables can all send the same final text. Each one shows the progress dialog and calls getAllCity. onSuccess then calls setCityData for any non-null list, no matter which request it belongs to. So a slow reply to an earlier request can overwrite a later one.

I could cancel pending runnables with handler.removeCallbacks. That does nothing about replies already in flight, though, and the response would still need a check. Instead I capture `query` when the runnable is posted. The runnable returns early unless `editCity` still holds exactly that text, so only the last settled input sends a request and shows the dialog. The `cName` parameter uses `query`. onSuccess applies the list only if the field still equals `query`, which drops stale replies. One edge case: if a reply is dropped, the progress dialog is still dismissed wherever the existing code dismisses it, and that path probably needs a look. Another: if the user types and then returns to the same text, two identical requests can both pass the check. That is harmless, because both carry the same results.

In the other list callback, the one that clears `list` when `mCurrentPage` is 1, `lists.getDatalist()` is passed to addAll with only a null check on `lists`. I add the same null check on the data list there. A test should type several characters within 300 ms and assert that only one request goes out, with the final text. It should also deliver an earlier reply after a later one and check that the list shows the later results.